The MoodWindow extension that checks whether the current time falls inside a window is named getStartingDate. That name suggests it returns a date, not a boolean, and its locals (fromDay, toDay, currentDate) say "day" and "date" when they hold times of day. Callers read misleadingly. Rename it and its locals so the names say what it does, with no change in behaviour.

Today the extension formats the current time as "HH:mm" and parses it, timeStart and timeEnd through timeToDate. It returns true when now is strictly after the start and before the end, or equal to either one. Per its doc comment, the ends are included and a window crossing midnight never matches. The only thing wrong is naming. So I rename the function to isCurrent, which reads as a predicate. I rename fromDay, toDay and currentDate to start, end and currentTime. The return expression keeps its exact shape, including the null handling, so behaviour stays the same. I'm deliberately not fixing the midnight case here, since that is a behaviour change.

SearchFragment imports and calls the old name in getCurrentMoodWindow, including its comment, so those need updating. Any other callers still need a search. Tests should pin that both endpoints match and that a time inside the window matches. They should also pin that a time outside the window, and a window crossing midnight, stay false.